The main music page misbehaves in a few ways. When Android re-creates it after a rotation or a process restore, it has no way to be rebuilt. A server reply that does not fit the song format is quietly treated as "no songs" instead of as an error. Tapping a song whose row has no picture shows the previous song's cover. Tapping a row that has no outer-link marker crashes the page. The wanted outcome is that the page survives re-creation, bad replies surface as failures, each song shows only its own cover, and unmarked rows play normally.

Right now MainFragment only has a constructor that takes a context. The system needs a no-argument constructor when it re-creates a fragment, so restoring this page fails. I'll add a public no-argument constructor that delegates to the existing one with AppContext.getInstance(). That keeps the context field filled the same way as before and needs no bundle arguments. The sibling fragments, SlideFragment and MiguFragment, get the same treatment so their behaviour matches.

In both song-list callbacks, the catch around JSONObject.parseArray is empty. On a parse error, musics stays as the empty list, the clear and the page step are skipped, and the user may get an "empty" toast. I'll call onFailure with ERROR_RESPONSE_DATA_PARSE_EXCEPTION and the exception message, then return, so the callback's normal failure path handles it. I still need to check that the callback class exposes that constant and an onFailure that is callable from inside onSuccess. The return matters because otherwise execution falls through into the size check with the stale empty list. The same pattern goes into the other callers of parseArray and toJavaObject.

In the item handler, imageurl is only assigned when the row has a non-empty value, so a stale cover carries over to the next song. I'll add an else branch that sets it to null, which means whatever reads imageurl downstream must tolerate null. That needs a look. The isouterlink.equals("1") call throws when the key is missing. Flipping it to "1".equals(isouterlink) treats a missing value as not an outer link, which is the intended meaning.

Tests should cover four cases:
- re-creating the fragment through the no-argument constructor;
- a malformed reply reaching onFailure and leaving the list untouched;
- a picture-less row after one with a picture giving a null imageurl;
- a row without isouterlink playing without a crash.